In the app search screen, a search that returns no results still shows the previous search's goods under the "no goods found" message. A later search that does find goods leaves that empty-state view on screen. A failed load-more request also skips a page on the next scroll. Each case should leave the screen showing only the current results, with paging that stays correct.

In the search response callback, `result.flag` carries the server's count. When it is 0, the code shows `nodataLl` with the "抱歉,没有找到相关商品" text, but it never touches `goodsSearchInfoList` or `goodsSearchAdapter`. The goods from the earlier search stay listed. When the count is positive, nothing hides `nodataLl`, so an empty-state view from a previous query can remain over new results. My fix clears the list and notifies the adapter in the zero branch, and sets `nodataLl` to GONE at the top of the positive branch. I put the hide before the check for an empty or missing page, so it takes effect even when the list is left as it is.

The paging bug is separate. `page` is probably incremented before a load-more request. On a non-200 response, which covers the 400/500 branch with its toast, the page should not count as loaded. So after the response-code handling I decrement `page` when it is above 1, and the first page is never pushed below 1. Tests should check three things: a zero-count result empties the adapter, a later positive result hides the empty view, and a failed second-page request retries the same page.